This file still imports `TextSegmentFinder` from `common` and `FragmentHelper` from `uihelpers`, but those helpers are being consolidated. Its imports should resolve to the same locations other files now use, so the file compiles and no duplicate helper copies remain.

The file pulls `TextSegmentFinder` from `common` and `FragmentHelper` from `uihelpers`. Another file is switching its `FragmentHelper` import from `app.util` to `app.helper`, so the helper is probably being unified under `app.helper`. I point this file there too. For the segment finder, the Compose text library already offers `SegmentFinder` in `androidx.compose.ui.text.android.selection`. I import it under the alias `TextSegmentFinder` so existing call sites keep their name and need no edits.

The risk is in signatures. If call sites use methods or constructors that the old `common.TextSegmentFinder` had but the Compose type lacks, or that differ in shape, the code stops compiling or behaves differently. I still need to check every use. The same check applies to `FragmentHelper` in `app.helper`. `uihelpers.PropertyRef` stays where it is, so `uihelpers` is not emptied here. A test should cover the segment boundaries the code relies on.